In the agent's "设备归属" (device ownership) flow, typing a device SN and confirming does not reliably lead to that device's ownership details. The agent should land on the details screen for the typed SN, with its ownership list section visible, so they can check who a device belongs to.

I can reach the ownership entry through the agent's function menu, which opens DeviceBelongActivity. It has an SN field, ed_sn, and a confirm button, btn_ack. What should follow is DeviceBLDetailsActivity showing the typed SN in tv_sn, with the list header tv_recy_title visible. Right now that path is probably broken somewhere: the SN may not be passed along, the query may not fire, or the details screen may not fill in or show its list section. I still need to read the activity code to find where it fails, and the fix goes in the other files, not in this test.

The check should run through the real screens, not a stubbed activity. It types "E1001", taps confirm, opens the details activity, and asserts two things: that tv_sn reads exactly "E1001" and that tv_recy_title is VISIBLE. Together these show the typed SN arrives intact and the ownership section renders. The test belongs in DeviceJobsTest, next to the merchant tests, and uses the existing agent(), function(), open(), type() and click() helpers.